The glow-rendering helpers in BitmapUtils are hard to follow. Local variables have names like `more`, `canvasdEST`, `paint2`, `bitmap2`, `result` and `targetImageSize`, which say little or nothing about what they hold. The glow method also makes a full-size copy of the icon that it never uses, which wastes memory in code that already guards against running out. I want these methods cleaned up so the names describe their contents and the unused work is gone. The rendered output and the public method signatures must stay exactly as they are.

The glow method builds its result in two compositing passes. It copies the icon into `sampleBitmap`, gets a pair of blurred layers from `createGlowLayers`, draws the outer layer (index 1) onto `src`, and paints the icon over it with SRC_IN. Then it draws the inner layer (index 0) onto `dest` and clips `src` into it with SRC_IN again. `createGlowLayers` extracts the icon's alpha, blurs it with a `BlurMaskFilter` of radius `glow`, and returns an inset and an outset version. The inset and outset helpers scale the blurred bitmap down or up by `size * 2` and draw it offset by `size` or `-size`.

What this code does is sound, but the names work against a reader. `more` holds the two glow layers, and the only way to know which index is which is to read `createGlowLayers`. `canvasdEST` and `paint2` are the canvas and paint for `dest`. In `createGlowLayers`, `result` is not the result at all; it is the extracted alpha mask, and inset and outset copies of the blurred bitmap are what actually get returned. In the two scaling helpers, `targetImageSize` is only the width, since the height is worked out inline, and `bitmap2` is the scaled copy. I'll rename these to `glowLayers`, `destCanvas`, `destPaint`, `alpha`, `targetWidth` and `scaled`. Each new name says what the variable holds and matches names already used nearby, such as `dest` and `src`.

There is one piece of dead work. `source` is made with `Bitmap.createScaledBitmap(icon, icon.getWidth(), icon.getHeight(), false)` and is never read afterwards. It is probably a leftover. Depending on the platform's behavior for a same-size scale, it may be a fresh full-size allocation, which matters because this method catches `OutOfMemoryError`. I'll delete it rather than keep it for some later use, since nothing depends on it and the image is never drawn.

I'm deliberately not restructuring anything else. I could merge the two compositing passes, return the layers as named fields instead of an array, or rename the public methods, but each of those changes either behavior or the API. Callers of `createGlowLayers`, `createInsetBitmap` and `createOutsetBitmap` use those names, so their signatures stay. The draw order, the xfermodes, the blur radius, the offsets, the `filter` flags passed to `createScaledBitmap`, and the recycling of both glow layers before returning `dest` all stay as they are. The comments about the compositing steps still describe the code accurately after the rename, so they stay too.

The edge cases are the same as before, because no arithmetic changes. If `size * 2` is at least the width or height, `createInsetBitmap` still passes a non-positive size to `createScaledBitmap`, which probably throws. That exception is still caught in the glow method's catch block. Removing `source` can't introduce a new failure, since it was an independent allocation from `icon`. Nothing outside this file needs to change, because only local names differ.

A test should pin down that the output is unchanged. For a small icon with a known shape and a fixed glow value, the glow method's result should match pixel for pixel what it produced before. `createGlowLayers` should still return two bitmaps the size of the icon, with the inset layer at index 0 and the outset layer at index 1. The inset and outset helpers should still return bitmaps with the same dimensions as their input.